Ride tests each have to remember to turn location on before starting home, and the open-app update prompt can sit over home and block the scan tap. Starting home for a ride test should handle both, so individual tests stop repeating setup and stop flaking.

Right now UnlockJobsTest calls AppOpened.locationOn() on its own before Rides.homeStarted(), and TemporaryParkingJobsTest does the same. The step really belongs to starting home for a ride. Rides.homeStarted already grants location and camera permissions and calls locateAt(LAT, LNG), so I'll have it call locationOn() too, right before building HostActivity. Then both tests can drop their own call, and the AppOpened import in this test goes away. Rides.scanVehicle waits for isAppReady and then taps rb_scan. If a VersionUpdateDialog is still showing at that point, the tap probably misses, so I'll close the prompt first, but only when the dialog exists and is showing.

For the route paths, ScenicRouteJobsTest needs an explicit closeUpdatePrompt before tapping ll_routes_explore. WalkJobsTest's fromActivityCentre drops its call. The unlock test should still find the pb_unlock sheet after scanning.